A few local names in the fanfic list screen are misleading. The loop over fanfic thumbnails names each element `person`, the intent that opens the viewer is called `idato`, and one exception variable is `e1`. Readers have to stop and work out what each one holds. Rename them to say what they are, with no change in behaviour.

In the page-loading code, a NullPointerException is caught as `e1` whenever the pagination div is missing, and in that case NextPage is set to 1. The elements selected with "div.mobile_fanfic_thumb" are iterated as `person`, and each one becomes a FicLi. In the click handler, the Intent aimed at FicViewer is stored in `idato` and carries the "furl" extra before startActivity. None of these names describes its value. `person` probably survives from sample code, and `idato` is unclear. I'll rename them to `e`, `thumb` and `intent`.

Before reusing `e`, I need to check it doesn't shadow another `e` in an enclosing scope. The outer catch for IOException binds its own `e`, but that handler belongs to the enclosing try, so its `e` is not in scope inside the try body, and the catch block for the NPE has no other `e` in scope, so Java accepts the name. All three variables are local and unused anywhere else, so nothing outside needs to change. No test is needed beyond confirming that the list still loads and that tapping an item still opens FicViewer with the same "furl".